In SetPasscodeActivity, the four passcode box fields have inconsistent names. Two are called firstContainer and fourthContainer, and the other two are passBox2 and passBox3. The preference store field is named keypadHelper even though it only holds preferences. These names mislead readers and tests. I want the names to say what the fields are, and the behaviour should not change.

Today SetPasscodeActivity binds R.id.boxPass1 through boxPass4 to firstContainer, passBox2, passBox3 and fourthContainer. A comment is needed just to explain that ordering. showTyped builds its box array from those four names and activates one box per typed digit. The PreferenceStore2 instance is called keypadHelper, and the static accessor accessKeypadHelper returns it. The confirm branch writes PREF_PASSCODE through that accessor. The names have no link to what the fields hold, so I'll rename them to passBox1 through passBox4, preferences and preferencesOf. I'll also trim the comments that only existed to decode the old names. Other callers of accessKeypadHelper, or references to these public fields, probably exist outside this class and still need a look. While I'm here, the visibility check uses a literal 4. The old comment says that means View.SYSTEM_UI_FLAG_FULLSCREEN, so I'll import View to use the named flag.

The tests in SetPasscodeActivityTest reach into these public fields and must follow the renames. The stored passcode is read through a.preferences.prefs. The clear-button test checks passBox1's activated state. It should still pin down that after typing "12" and clearing, passBox1 is activated and passBox2 is not. Typing "234" then completes a four-digit entry and leaves passBox1 inactive. The mismatch test still expects no PREF_PASSCODE to be stored.